The refresh/load-more wrapper is driven through several inconsistently named calls across screens: setRefreshing, setLoading, unclear ones like ta and bb, and onLoadMoreResult. Every screen that stops the spinner or updates load-more state should use one consistent, readable API, so the code is clearer and easier to maintain.

In CommentListRunnable.run I currently stop the spinner with refreshWrapper.setRefreshing(false) on every call, including when comments is null. When the list is non-null I later pass the page size to refreshWrapper.onLoadMoreResult(size). Other callers of the same kind of wrapper use setLoading(false), or names like ta and bb whose meaning is unclear. The wrapper is being consolidated so that one call ends either a refresh or a load-more, and one call takes the page size and updates load-more state. I am moving every caller onto those two names rather than keeping aliases, so no per-screen variant is left behind.

Behaviour should not change. Stopping still happens before the null check, and the size-based update still runs only for a non-null list. In CommentListObserver the return value of the size call is still stored in isCanLoadMore, so the new method has to keep returning that result. Other callers of the old names still need a sweep. A test should check that the spinner stops for a null list and that load-more state follows the page size, for example an empty page versus a full one.